The "Two Related Groups" preview under Random Sampling from Related Variables has no test for data where one variable in a pair is blank. Such pairs should be skipped, so the average difference and t statistic use complete pairs only. A regression test is wanted.

SamplingTest already drives this window through the menu, selects the variables, presses "Get Data" and reads the text areas. Nothing checks what happens when a column has a missing value. For related groups, a blank has to drop the whole pair. Treating it as zero, or dropping only that one cell, would shift the later values out of line and give the wrong statistics. I probably don't need to change the sampling code. I want the test to pin down the behaviour that is there now, and if the test fails, that shows the preview code still needs a look.

I put the blank in the third row of x2, not the last row. That way, if the code dropped only the blank cell, every later pair would be wrong and the numbers would clearly change. If the code counted the blank as zero, the third difference would be 9 and the mean would move. With the six complete pairs the differences are 5, -2, 3, 8, 1 and 6. Their mean is 3.5 and the sample variance is 13.1, which gives t = 2.369. The test asserts "Average Difference: 3.500" and "T Statistic: 2.369" in the first text area and passes the whole text as the failure message.